In the user's shop list, a recycled row whose shop has no name, logo or address still shows the previous shop's name, logo or address. That mislabels shops. Missing fields should appear blank instead of inheriting stale values from another shop.

Right now onBindViewHolder writes shopName, shopLogo and address only when the matching getter returns non-null. RecyclerView reuses ViewHolders, so when a bound shop has a null name, logo or address, the view keeps whatever the earlier shop set. The comment even says so. The fix is to give each check an else branch that resets the view. The text views get an empty string. The logo gets Glide.clear on viewHolder.shopLogo, which both cancels any in-flight load from the previous binding and clears the image. Setting a blank drawable by hand would not stop a pending request from landing late.

I'll update the comment so it describes the clearing behaviour. The status handling below stays as it is. A test should bind a shop with all fields set, rebind the same holder with a shop whose name, logo and address are null, and check that both texts are empty and the logo is cleared.